The Android notification and vibration functions in this native extension use cryptic or misspelled local names: `cotxt`, `manger`, `vbn`, `vibrateDyration`. This makes the code harder to read and search, and it looks careless to anyone maintaining the extension. I want these locals to have clear, correctly spelled names across the notify, init, vibrate and supported functions. Runtime behaviour must not change at all.

In `NotifyFunction.call`, the context is cast to `NotificationsContext` and held in `cotxt`. The manager is read into `manger`, and the notification is built and posted under a fixed id. The logic is fine; the names are the problem. `cotxt` reads like a typo, and `manger` is simply misspelled. I'm renaming them to `notificationsContext` and `manager`. I'm using the full type name rather than something like `ctx`, because the method already has a `context` parameter and a short name would blur the two.

This is purely a local rename, so the null check and the try/catch stay exactly as they are. So do the fixed ticker text and the reuse of `android.R.drawable.ic_notification_overlay` as the notify id. Those quirks are out of scope here. The same renames belong in `NotificationInitFunction`, and in both copies each of `VibrationVibrateFunction` (`vibrateDuration`) and `VibrationSupportedFunction` (`vibrationContext`), so the naming stays consistent. No fields or public signatures change, so nothing outside these methods is affected. There's no new behaviour for a test to pin down, so a clean build is the check that matters. Any existing tests should pass unchanged.